The main activity has accumulated redundant casts and wrapper calls. These trigger compiler and lint warnings and make the code harder to read. There are casts on findViewById results, a cast of `this` to Activity, a deprecated `new Boolean(...)` wrapper, and a `.toString()` called on a value that is already a String. The team wants these removed so the activity builds cleanly with fewer warnings. The same cleanup is under way in other classes. Behaviour must not change: views, the ad view, the sound setting and the coin-sound result handling should all work exactly as before.

In onCreate, MainActivity calls Main.Initialize((Activity)this), even though the class already extends Activity. It also casts the results of findViewById to FrameLayout for Main.view and to AdView for Main.mAdView. The generic findViewById can infer those types from the assignment target, so the casts, and the FrameLayout and AdView imports that exist only for them, can go. This assumes Main.view and Main.mAdView are declared with those types. Inference compiles against whatever type the field has, but the check is still worth doing. In the Start runnable, the primitive soundst is wrapped with the deprecated new Boolean(soundst) and then passed to setSoundSt. Passing soundst directly lets autoboxing or a primitive parameter handle it. In onActivityResult, getString("coinsound", "0") already returns a String, so the trailing .toString() does nothing.

I am choosing to delete these rather than just suppress the warnings, because deletion leaves the runtime behaviour unchanged and removes real clutter. I am deliberately not touching onActivityResult's missing null check on data. The comment there records it, and fixing it would be a behaviour change, which is outside a pure cleanup.

One edge case matters here. With the default argument, getString returns "0" even if the key is present but mapped to null. Today that case never reaches .toString() with a null. After the cleanup msg.equals never sees a null either, so the outcome is the same. Other classes get the same kind of tidy-up: _7pk, NumSprite, InitActivity, BitmapLoader and Main.

No new tests are needed. A smoke run should confirm that the main view turns black, the banner loads, sound follows the PlaySound preference, and the 88888 result path with "-9999" still reaches the interstitial branch.